EditProfileAboutMeBinding cannot be created the usual data-binding way from a LayoutInflater. Callers who want to inflate the "about me" profile edit item layout from an adapter or fragment have no entry point that returns the typed binding. It should offer the standard static inflate, as the other binding classes are getting.

EditProfileAboutMeBinding extends ViewDataBinding and already handles its own listener callbacks. What it lacks is any static factory that turns a LayoutInflater, parent and attach flag into a bound instance. The cause is simply that nothing exposes it, so callers would have to go through DataBindingUtil with the raw layout id and cast the result. I want to follow the convention the other bindings are adopting. One overload takes a component object. A convenience overload defaults it to DataBindingUtil.getDefaultComponent(). Both delegate to ViewDataBinding.inflateInternal with R.layout.item_profile_edit_about_me.

I'm choosing delegation to inflateInternal over hand-inflating the view and constructing the binding. That keeps root lookup, attachToRoot handling and component wiring in one place. The layout id is the one thing that can go wrong here. It has to be the item_profile_edit_about_me layout this binding is generated for, or inflateInternal will probably return a mismatched binding. A test should inflate with both a null root and a real ViewGroup. It should assert the returned object is an EditProfileAboutMeBinding, and that it is attached only when attachToRoot is true.